In the watchdog manager's preference-value lookup, each type branch fetches the value from the map again and casts it, although the value is already held in `obj` and has just been type-checked. Make the branches use that value directly. Behaviour should stay the same, and the code should be easier to read.

The lookup reads the entry into `obj` and checks its type with instanceof. Each scalar branch then calls `map.get(key)` a second time and casts the result, for example `String.valueOf((Long)map.get(key))`. The second lookup is redundant and the cast is noise. `String.valueOf(Object)` already calls `toString()` on a boxed Long, Float, Boolean or Integer, so passing `obj` gives the same text as the typed overloads. Casting `obj` to String in the String branch returns the same reference as before. I'm leaving the Set branch alone; it still reads through `sp.getStringSet`. I'm also not collapsing the scalar branches into one `String.valueOf(obj)`, because that would send unlisted types down a different path instead of to `Constants.WATCHDOG_SP_UNKNOWN`.

The earlier null check and the unknown fallback stay as they are. A test should cover each stored type and check the returned string, including a `false` Boolean and a missing key, which should return the unknown constant.